When the overlay stops, the outer-lines page's sliders can stay greyed out even though the page shows outer lines as on. This happens when they were turned on during the current edit, and it also happens in a freshly opened new-crosshair editor. Unlocking should re-enable them whenever the page shows outer lines on, so users can adjust them without reopening the editor.

When the overlay lock lifts, setControlsEnabled re-enables the outer-lines controls only if `crosshair?.outerLinesEnabled` is true. That flag can disagree with the page. If the user has just pressed the "on" button in this edit, the page shows on while that flag may still say off. A new crosshair may also carry a false default while its page shows on. After the lock lifts, the sliders and cards then stay disabled.

I plan to follow what the page itself shows: `toggleGroup?.checkedButtonId != R.id.outer_lines_off`. Checking that the on button is checked would be stricter. Testing against "off" instead means that a page with nothing checked, like a new one, counts as on, and that matches what those pages display. If toggleGroup is null, the comparison is also true, so the enable still depends only on the lock. The animating condition inside setRotationControlsEnabled stays unchanged.

A test should drive the real overlay start and stop. It should open a crosshair stored with outer lines off, click on, and open a new editor beside it. Then it should assert that outerGapSlider is disabled in both while the overlay runs and enabled in both after the overlay stops.